Several methods store a result in a local variable only to return it on the next line, for example the two decode paths in SecureBitmapFactory. This clutters the code and triggers static-analysis warnings. Return the value directly, with behaviour unchanged, so the codebase reads cleaner.

In SecureBitmapFactory, two decode methods end the same way. Each adapts the preprocessing options through adaptPreprocessingOptionsToFitMemory, assigns the result of BitmapFactory.decodeFile(pathName, preProcessingOptions) to a local Bitmap bm, and returns bm right away. The variable adds no logging, no null check and no transformation, so it is pure noise. It is the usual "immediately returned local" warning that analyzers flag. The same pattern appears across the project, in the DAO query helpers, the wake lock creation and the Utils map getters, so I'm cleaning them up together. I'm also folding the redundant exception re-assignment in DownloadImageCommand into its catch parameter.

Returning the decodeFile call directly keeps evaluation order and return value identical. A null return on decode failure still passes through to callers unchanged. No signatures change, so callers need nothing. Existing tests that decode bitmaps should pass as-is. I'd only confirm that the decoded dimensions and null-on-bad-file behaviour stay the same.